When a user switches profile from the profile picker, or from its PIN screen, the main screen does not react. The pages keep showing the previous profile's content, and the picker and PIN screens stay open over them. The main screen should reload its pages for the new profile and close those screens. Separately, coded dialogs should appear over whichever screen was started last. The main screen is not based on the shared activity base, so today it is not tracked for this.

MainActivity extends AxisMainActivity, not BaseCompatActivity. BaseCompatActivity now reports its start and stop to DialogUtils so coded dialogs can show over the screen started last. MainActivity gets none of that, so it needs its own onStart calling DialogUtils.onTopStart(this) and onStop calling DialogUtils.onTopStop(getLocalClassName()), in the same form as the base. Stop is keyed by class name, probably so that one screen stopping does not clear a newer one that has already started. I should check how DialogUtils compares names.

For the profile switch, ProfileFragment already has a SWITCH_PROFILE_SUCCESS action, so the main screen can listen for it. The simplest hook is a BroadcastReceiver registered in onCreate and unregistered in onDestroy. On receipt it calls refresh(), which I expect reloads the pages for the current profile and closes the pages pushed over them. I register for the whole created lifetime, not just start to stop, on purpose. When the switch happens, the picker or PIN screen sits over MainActivity, so MainActivity is likely stopped at that moment. A receiver that lives only while started would miss the event. I need to confirm that the sender uses a plain context broadcast and not a local broadcast manager, or this registration never fires.

A test should check three things. Switching profile from either the picker or the PIN screen triggers exactly one refresh and leaves the main pages showing. The receiver is released when the activity is destroyed. A coded dialog raised after returning to the main screen appears over it.